The message center fragment gets all of its callback behaviour from separate classes with unclear numbered names such as MessageFragment$5 and MessageFragment$MessageCenterAdapter$1. This covers pull-to-refresh, first-page and load-more responses and their errors, deletes, and row taps. To see what a refresh or a delete actually does, a reader has to find and match up each of these classes. The same applies to the empty-view reload click in the view binder. The logic should sit in the fragment itself under descriptive names so it can be read and maintained. The screen should behave exactly as it does today.

The fragment creates its handlers in five places. The recyclerCallBack field uses MessageFragment$11. setPtrHandler in onCreateView gets MessageFragment$1, and the adapter gets MessageFragment$2. loadMessages pairs MessageFragment$5 with $6, and deleteMessage pairs $12 with $13. The adapter's bind step gives MessageFragment$MessageCenterAdapter$1 and $2 to layout_content and btn_delete. None of these names says what the class does. The numbering is unclear, and the behaviour lives outside the file I actually maintain. That is the whole problem: nothing about the screen is wrong yet, but understanding it means chasing opaque classes.

Each existing call site already passes the fragment, or the adapter and holder, into a constructor. So I plan to write private static nested classes that take the same arguments and keep them in final fields. Each call site then becomes a one-for-one name swap. I prefer this over anonymous inner classes or lambdas. Lambdas may not be available with this toolchain's RxJava 1 Action1 setup, which I'd have to check. Named classes also give each handler a spot for a short comment. Because they are nested in the same top-level class, they can reach pageIndex, pendingIds, messageList, noneMessage, mPtrFrameLayout, recyclerViewUtil and appClient directly. I still need to confirm the adapter exposes slidingClickListener, hasOpenMenu and closeMenu in a form these classes can call.

The behaviour I'm writing down needs care at the edges. Pull-to-refresh may start only when PtrDefaultHandler says the content can be pulled down. It sends each pending id through deleteMessage once, clears pendingIds so a later refresh doesn't repeat them, and then calls loadMessages.

The first-page handler always dismisses progress and calls refreshComplete. On code "0000" with an empty page, it shows the empty view and clears messageList. Otherwise it hides the empty view and refills the list in place, so the adapter's reference stays valid. A page shorter than 10 sets load complete. A non-success code only shows a toast and keeps the list.

For load-more, the start is pageIndex * 10 + 1, so page index 1 asks for start 11. pageIndex advances only on success, so a failed page is requested again. The error handler resets load-more after dismissing progress.

The delete handlers are simpler. They toast any code other than "0000", and on failure they just defer to ErrorAction. No progress was shown for a delete, so none is dismissed. A row tap while any delete menu is open only closes the menu. Both row listeners read getLayoutPosition at click time, so rows that shifted after earlier removals still map correctly.

There is an ordering concern. recyclerViewUtil must be built before any load response arrives, because the loaders call setLoadComplete and resetLoadMore on it. loadMessages runs before recyclerViewUtil is assigned in onCreateView, but the response comes back asynchronously, which is probably what the existing comment relies on. I'll leave that ordering as it is.

Other changes come with this. The imports for ResultData, ErrorAction, Action1 and the Ptr classes are needed. The view binder's empty-view listener gets the same treatment, as a debouncing listener that calls refresh. The old numbered classes can probably be deleted once nothing references them, but I should search the project first.

Tests should pin down several things. A pull-to-refresh with pending ids sends each delete exactly once, leaves pendingIds empty, and then reloads. An empty first page shows the empty view with an empty list. A first page of fewer than 10 rows marks load complete. Load-more requests start 11 from page index 1, and after a failure it keeps pageIndex and resets load-more. A tap with an open menu closes it without opening a message. A non-"0000" delete result shows the server message.